The album editor's tab listener names its callbacks after panel lifecycle events (panel show/hide, edit start/end/reset) that have nothing to do with what they do. Each one actually switches to a particular tab. The names and docs should say which tab each callback handles, so readers stop being misled.

Right now EditPanelTabListener declares onPanelShow, onPanelHide, onItemSelected, onItemCleared, onEditStart, onEditEnd and onEditReset. Its doc talks about the edit panel's lifecycle. In practice TabClickDispatcher maps each tab id to one of these by position: style goes to onPanelShow, filter to onPanelHide, makeup to onEditEnd, cut to onEditReset, body to onEditStart, and so on. Its comment even warns that the pairing comes from the switch and not from the names. GalleryFragment's implementations each just switch to a tab's panel. The names mislead anyone reading or extending the code. One example is the makeupError comment, which has to say "onEditEnd shows the retry view".

Keeping the old names and adding comments would leave every call site lying. So I'm renaming the interface methods to one per tab: style, filter, edit, beauty, body, makeup and cut. I'll keep the existing pairing exactly, so behaviour doesn't change. That means updating the dispatcher switch, its doc, the @Override methods in GalleryFragment, and the makeupError comment in the same change. Other implementers of the interface probably exist and still need a look. A test should check that each tab id triggers only its matching callback.